When the two sides of a comparison have different concrete classes, similarObject reports a class-type difference at the wrong times. It flags cases where an object has no non-null attributes and misses ones where it does. The class mismatch should be recorded only when the instantiated compare object actually carries data.

In this branch of similarObject the code builds an ICompare for the left side from leftCompareClassName, sets its original object, and calls hasNotNullAttr(includeDynamic, includeDeep). It then does the same for the right side. On the result it adds an "Object Class Type" PrimitiveCompareResults with the two actual class names, nests it under "defaultRoute", and breaks. The trouble is the condition: it fires on !diff, that is, when the object has no non-null attributes. A mismatched class holding nothing should not count as a difference, while one holding real data should. Going by the method's name, a true return means attributes are present, so the check is inverted. Flipping both checks to test diff directly is the smallest fix and keeps the left and right branches symmetric.

I should still check what other callers of hasNotNullAttr expect, because they probably assume the same meaning. Tests should cover two cases: differing classes where one side has a populated attribute, which must produce the "Object Class Type" entry, and differing classes where both sides are empty, which must not. With the inversion fixed, an object that has attributes on only the right side should now also reach the right-side report.